Community tests that share files through androidx FileProvider break when they run after other tests in the same process. FileProvider caches the roots it has resolved statically, and each test gets a new data folder. A later test therefore gets URIs or paths that point at a folder that no longer exists. Each test should resolve FileProvider paths against its own data folder, whatever ran before it.

Today CommunityTestSupport.startServer starts a StandInServer and calls MineTestSupport.useStandInServer. finish dismisses the dialogs that are still showing and stops the server. Neither touches FileProvider. FileProvider keeps a static map, sCache, from authority to resolved path strategy. The first test that asks for a content URI fixes the roots to that test's data folder, and every later test in the same JVM reuses those stale roots.

FileProvider has no public API for resetting this cache, so I clear sCache by reflection. I synchronize on the map the same way FileProvider probably does internally, and I turn a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly. I clear it when the server starts and again when the test finishes. That covers tests that skip finish and also leaves nothing behind for later suites. A test should pin this down with two tests in sequence that each obtain a URI for a file in their own data folder and then open it.